Two bugs in the post and category helpers. When posts are read from the local database for the "allposts" tab, the category slug itself gets overwritten with the localized "all posts" title, so any later use of it sees the wrong value. And the category-filter check answers backwards: it reports a filter as set exactly when none is configured. Both should behave correctly.

When there is no internet, or database posts are requested, the method rewrites cat_slug to the cat_title_all_posts string if it equals "allposts". Tabs are stored in the database under that title, so the lookup needs it. But reassigning the parameter corrupts the slug for the rest of the method, which probably uses it again later for a network request or for storing posts. I'll compute a separate local tab value and pass it to checkIfHasDataForTab and getPostsByTab, leaving cat_slug untouched. Any other slug passes through unchanged.

isCategoryFilterSet currently returns true when the category_filter resource is empty or "all", which is exactly when no filter is set. Negating the whole expression fixes it. Callers of this method and of categoryIdsInFilter still need a look, in case any of them was written to expect the inverted result. Tests should cover three filter values, "", "all" and a real list, and check that an offline "allposts" load keeps the original slug.